On tablet or high-density screens, the text that is meant to be enlarged comes out far too big. This covers the final statistics text and the home titles and dialogs. Each text should grow only by its own factor (double, 1.5 or 1.2) so layouts stay readable.

In the final statistics screen, when isTabletLayout() is true, the code reads the statistics TextView's size with getTextSize(), doubles it and rounds it. It then passes the result to the one-argument setTextSize. But getTextSize() returns pixels, while the one-argument setTextSize treats its value as scaled pixels. So on a dense screen the density is applied a second time, and the text ends up about twice times the density larger instead of just twice as large. The same pixel-in, sp-out mix-up is in the home screen titles and dialogs and in the Amazon title scaling, so those get the same correction.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is read back as pixels. Dividing by the display density and keeping sp would also work. Stating the unit is simpler and doesn't depend on the font scale. A Robolectric test under xlarge-xhdpi should check that each text ends up its factor times a plain TextView's default size, within a pixel.